The settle loop that waits for the app to go quiet stamps its quiet time before it runs the looper's pending work. A slow task then counts as quiet time, so the loop may declare the app settled too early. Quiet time should start only after the queued work has actually run.

Right now each pass of the loop works out whether anything is still going on: a next task, a looper that isn't idle, a scheduled task due soon, or an OkHttp thread running. If so, it sets quiet to the current time at once. After that it collects snackbar text from the roots and either handles the next task or calls looper.idle(). That work can take a long time. Because quiet was stamped before it, all of that running time counts toward the quiet interval, and the next check may see enough elapsed time to stop even though the app was busy the whole time.

The fix is to keep the same busy test but hold it in a local, and only reset quiet once the looper branch has finished. I keep the test where it is, not after the run, because it has to describe the state that led to the work. An idle pass leaves quiet alone, as it does now. A test should check that a task running longer than the quiet window does not end the wait on the very next pass.